Several game-list activities, this one included, read a SharedPreferences reference from MyApplication into a local variable that is never used. The leftover lookup and its import are dead code, produce unused-variable warnings, and mislead readers into thinking preferences affect image loading. They should be cleaned out.

In PopulargamesActivity, right after Glide.with(this) returns the RequestManager, the code assigns MyApplication.preferences to a local named preferences. Nothing that follows reads it. The tile loads from second_image to ninth_image use only requestManager and fixed URI strings, and main_game_item keeps its layout drawable. The local is dead, and the android.content.SharedPreferences import exists only to support it. The same leftover appears across sibling activities and GameLaunchClickListener3, under different field names: preferences, sharedPreferences, and in one case n. So this looks like copy-paste residue rather than an intended setting.

I'm deleting the local and the import instead of adding some use of the preferences, because nothing in the image-loading code depends on a stored value. Reading a static field has no side effects that I know of, so nothing at runtime should change. I still need to confirm that no other line in this file refers to SharedPreferences before I drop the import. A build plus a quick check that the tiles still show the same images is enough.